Every time the bar chart binding runs, the caller's selected colors list grows, because the binding appends to it. The binding should leave that list untouched. Bar colors and value-text colors should still match entries one-to-one, however often the chart is re-bound.

Inside the loop over `entries`, the binding calls `selectedCheckedItems.add(selectedCheckedItems.get(i))`. That copies each color onto the end of the caller's own list, so the list keeps growing with every bind, including later binds that only swap in values. On the first bind, `setColors` and `setValueTextColors` are then handed that same list. The data set therefore keeps a reference to a list the caller may change later. The loop also depends on its own appends: if the list starts shorter than `entries`, `get(i)` can read colors the loop itself just added rather than failing.

I'll build a separate local list of colors inside the loop, one per entry, and pass that local list to both setters. The caller's list is then only read. One consequence is that a short list now raises an index error instead of quietly reusing colors, which is probably the clearer behavior. A test should bind twice and check that `selectedCheckedItems` keeps its size and contents, and that the data set has exactly one color per entry.